The mob goal that sends a creature toward a village door at night or in rain refuses to run during daytime rain in a rainy biome, though that is exactly when it should start. The intent is: use it at night, or while raining in a rainy biome, but never in a world without sky. The class also still refers to creature and random-position types by names the rest of the AI package no longer uses.

In canUse, the guard reads "daytime and (not raining, or biome isRainy), or no sky" and returns false on it. The comment above it says the goal should run at night, or while it rains in a rainy biome, and never without sky. For that, the daytime refusal must cover two cases: it isn't raining, or the biome isn't rainy. Right now the biome test is missing its negation. So in daytime rain over a rainy biome the goal bails out, and in daytime rain over a dry biome it goes ahead. That is backwards. The fix is to negate the isRainy call so the guard matches the comment. I'll also leave a short note there, since the parenthesisation makes this easy to misread again. Night and no-sky behaviour stay as they are.

Separately, the mob field and constructor take PathfinderMob, and the far-away branch calls RandomPos.getPosTowards. The sibling goals are moving to EntityCreature, so this class should switch to EntityCreature and RandomPositionFinder to match. Callers constructing FindTargetGoal probably need a look to make sure they pass EntityCreature.

A test should cover canUse as a truth table over daytime, raining, biome rainy and hasNoSky. It must refuse whenever there is no sky. At night with sky, it must not refuse because of the weather check. In the daytime, it should get past this check only when it is raining and the biome is rainy.